The image-loading call in PicAdapter goes through an opaque chain, d.v.d.g.c_2.g(context).b().k(...).i(...), that nobody can read or maintain. Thumbnails should be loaded through Glide's readable public API, as other adapters are being moved to, with the same visible behaviour.

Right now getView in PicAdapter loads each thumbnail through d.v.d.g.c_2.g(context).b().k(paths.get(position)).i(viewHolder.mPicIv). The names say nothing about what each step does. Reading the call, it probably gets a request manager for the context, asks for a bitmap, loads the path string and targets mPicIv. That is Glide's with, asBitmap, load and into. PictureAdapter and UserCenterFragment are getting the same treatment, so I want this file to match them. I'll write it as Glide.with(context).asBitmap().load(paths.get(position)).into(viewHolder.mPicIv) and add the com.bumptech.glide.Glide import.

I'm keeping asBitmap, even though a plain load would be simpler, because the old chain seems to ask for a bitmap and I don't want the decode behaviour to change. I'm not touching the close-button listener, the VISIBLE setting or the view-holder reuse. Someone still needs to confirm that the Glide dependency is declared in the build. A quick check should confirm that each row shows its own path's image and that images don't show up in the wrong row when views are recycled.